In the dish screen, a comment's "recipe author" and "highlight" flags cannot be read or assigned from outside the comment view. They can only be pushed in through setter calls. The dish controller now builds its models by assigning properties, so these two flags should be readable and assignable as properties too, named the same way as the other flags.

Right now `DishCommentView` keeps `recipeAuthor` and `highlight` as private fields. The only way to set them is through `setIsHighlight` and `setIsRecipeAuthor`, and nothing outside the view can read them. The dish controller is moving from the generated `dishInformationView { … }` style DSL to building `…ViewModel_()` instances with `apply` and plain assignments such as `isDishAuthor = …` and `isShowTargetRecipe = …`. The comment model will probably follow that pattern, so the view needs public, `is`-prefixed properties that match those names.

I'll rename the fields to public `var isRecipeAuthor` and `var isHighlight`, both still defaulting to false. I'll keep the explicit `setIs…` functions because other code probably still calls them. Inside those functions the parameter now shadows the property, so the assignment needs `this.`. I also need to check that the Kotlin-generated setters for `is` properties don't clash in name with the explicit ones. The comment view's callers still need a look. A test should show that the setter and a direct assignment give the same value, and that both flags start false.